The single-question pager screen does not reliably show its questions once the list request comes back. Its list callback does not line up with the shared subscriber's success hook, so the data can go unhandled. The list should build the pages and show the content every time.

Right now TimuListCallback overrides onDataSuccess and hands the list to activity.onTimuListLoaded. Only then does it show content and build a fresh TimuPagerAdapter, passing 1 when isDoing is true and 0 otherwise. Other ApiBeanSubscriber subclasses use several different names for the success hook: onDataSuccess, onDataLoaded, onSuccess. They are all moving to handleData. So this override should become handleData too, because a leftover name is probably never called, or fails to compile. I'll route the list to buildPages. It must still run first, as the existing comment says, because the adapter and currentBigIndex depend on it. The onTimuListLoaded name is still used by the tiku callback for a different activity.

The callback lives outside the activity and reads isDoing directly. The activity has to expose isDoing, and titleBar as well, at package level instead of private. I also need to check that buildPages exists on TimuSinglePagerActivity with a matching signature. A test should confirm three things once a response arrives. The subscriber actually calls handleData. The pages are built before showContentState and before the adapter is created. The adapter's second argument follows isDoing.